Three things on the main screen misbehave. On a fresh start the translation credentials and language list for text recognition never load. Picking a PDF through a document provider whose display name contains a path part, such as "../cv.pdf", stores the local copy outside the temp directory, and a short name like "cv.pdf" can fail outright. Reopening the rate dialog and pressing "never" leaves the dialog open. Each should work: credentials and annotation languages load on start, the picked PDF is copied into the temp directory under its bare name with its content intact, and "never" closes the dialog. Tests should cover all three.

The startup check in `MainActivity` reads `if ((if (credentialsLoaded) 1 else 0) != 0)`. That means the network fetch of credentials runs only when they are already loaded, so a fresh launch never fills `credentialsLoaded` or `textAnnotations`. The fix is to flip the comparison to `== 0`. The startup test then has to reset both statics before `start()`, because an earlier test in the run may already have set them and hidden the bug. After the existing wait for the language list, it should wait for `credentialsLoaded` and assert that `textAnnotations` holds an entry with code "es". That pins the load to the start path and not to some later screen.

The PDF import takes its file name from the provider's display name and falls back to `uri.getPath()` only when there is none. The last-separator strip runs only inside that fallback, so a display name like "../cv.pdf" is kept whole. `File(pdf!!.parent, fileName)` then points one level above the temp directory. My fix moves the strip out of the fallback so it applies to every name. I prefer this to rejecting such names, because the user picked a real PDF and should still get it.

Once the name is reduced to "cv.pdf", the prefix handed to `File.createTempFile` is "cv". That is shorter than the three characters the method requires, so it throws. Padding the prefix with `padEnd(3, '_')` keeps short names working. The padding only affects the temporary name, because the file is then moved to `pdfWithOriginalName` anyway. While I am in this handler, I will also require `RESULT_OK` for request 10005, so a cancelled picker does not start loading.

The existing PDF test used `Uri.fromFile`, which never touches the display-name branch, so it could not catch this. I'll register a small `ContentProvider` under the authority "pdfs" via `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `DISPLAY_NAME` "../cv.pdf", and its `openFile` serves a small PDF written to the cache dir. The test deletes `cv.pdf` in the temp dir first, delivers "content://pdfs/1", and checks that `rtLayout` is visible. It then waits for `cv.pdf` to appear in `java.io.tmpdir` and asserts its text equals what the provider served. The byte check matters as much as the location: a copy in the right place with empty content would still be a failure. The test name should say it copies under its own name into the temp directory, not just that rendering starts.

In `ShareRateClickListener`, `tvNotNow` and the rating view get listeners, but the third view fetched alongside them is never wired. That is probably `textView2`, the "never" button, so tapping it does nothing. Giving it the same `BackClickListener(2, dialog)` as "not now" should close the dialog. I still need to confirm in the layout that `textView2` is `R.id.tvNever`. The rate test already runs one dialog flow, so I'll extend it: click `tvRateApp` again, click `tvNever` on the latest dialog, and assert that dialog is not showing.

Some nearby work goes out with this but tests elsewhere. There is a crop result branch, a guard in `onRequestPermissionsResult` for a `grantResults` with fewer than two entries, and an early return when no pages render. Stacked page offsets now sum the earlier heights instead of multiplying by the current page's height. `OcrResultHandler` treats a missing `fullTextAnnotation` as no pages. The branch test covers the interrupted permission case. This file only needs the three changes above.